ModelCallbackHandler relies on an in-house task layer, with its own Task, TaskCallback, TaskCompletionSource and a TaskExecutors.EXECUTOR executor service. The surrounding callback classes are moving to the libraries the app already links against. This handler should follow and use the Google Play services Tasks API for its continuation role, so that tasks produced elsewhere can be chained into it. The forwarding behaviour must stay the same: a successful task's result reaches the waiting completion source.

Today ModelCallbackHandler implements LocalStore.CursorConsumer, TaskCallback<Void, Void>, ResultCallback and ItemRecycleListener. Which behaviour runs, and what target is cast to, depends on kind and on the entry point. In its then(Task<Void>) method it casts target to a TaskCompletionSource and picks up TaskExecutors.EXECUTOR as an ExecutorService. On success it calls setResult with task.getResult(); the other branch handles failure. The problem is only the dependency. The app.tasks and app.executors types are a separate task system, so a Play services Task cannot be handed to this handler, and the related dispatcher classes are already dropping their local Task and Continuation types.

I'm swapping the imports to com.google.android.gms.tasks and having the class implement Continuation<Void, Void> in place of TaskCallback. The then(Task<Void>) signature already matches Continuation, so the body barely moves. I could instead keep a thin adapter over the old interface, but that keeps the second task system alive for no gain. Play services exposes TaskExecutors.MAIN_THREAD as an Executor, not an ExecutorService, so the local variable's type narrows to java.util.concurrent.Executor. The failure branch still needs a check that it only uses calls that exist on the Play services Task and TaskCompletionSource. The raw TaskCompletionSource cast remains; a target of the wrong type still throws ClassCastException. Callers that build this handler with an app.tasks source, or register it through the old API, will need updating. A test should chain a Play services task through the handler and check that the source receives the result on success.